The admin dashboard shows maintenance and GST amounts without their paise. A value like 1234.56 from the server comes out as ₹1,234.00, which is wrong for an accounts screen. All amounts should keep their decimals in the en-IN currency format.

The cash/bank balance grid also empties as soon as a new fetch starts, before any response has arrived. If the request fails, the grid stays blank even though the last good data was available. The grid should keep its current contents until a new response actually replaces them.

In `getDashboardData` the JSON is parsed by hand from a raw `ResponseBody`. Each currency field is read with `jsonObject.getLong(...)` and passed to an en-IN currency `NumberFormat`. These are pendingAmount, collectedAmount, collectableAmount, advancedAmount, gstPayable, gstReceivable and gstNeedToPay. `getLong` drops the fractional part before formatting. The formatter then adds ".00", so the screen looks precise but is wrong. Switching these seven reads to `getDouble` fixes it. org.json coerces whole-number values to double without trouble, so integer amounts still format as before. The count fields (staffCount, visitorCount, twoWheeler, fourWheeler, totalOwner) are plain integers shown with `String.valueOf`, and they stay on `getInt`.

The balance grid problem comes from `incomelist.clear()` at the top of `getDashboardData`, after `showProgress()` and before the network call. The existing comment says the adapter holds `incomelist` itself rather than a copy. So the clear empties the very list the visible `Home_Adapter` is drawing from, and nothing tells the adapter about it. At best the grid goes blank while loading. If the call fails or the parsing throws before the list is rebuilt, it stays blank. It is probably also a source of RecyclerView inconsistency errors, because the backing data shrinks without a notify call.

One option is to keep clearing and call `notifyDataSetChanged` afterwards. That still blanks the grid on every refresh and still loses data on failure. Another is to give the adapter a copy. The simpler fix matches how the response already builds a new `Home_Adapter` each time: stop clearing up front. Instead, assign `incomelist = new ArrayList<>()` inside the success path, right after the bankBalance and cashBalance arrays have been fetched, and fill that fresh list. The old adapter keeps its old list untouched until the new adapter is attached. I need to check that the field's declared type accepts an `ArrayList` of the element type used here. I also need to check whether anything else in the class reads `incomelist` between the start of a fetch and the response. Those readers will now see the previous data rather than an empty list, which seems like the right behaviour.

On edge cases: the list is created after both arrays are read. So if either key is missing and `getJSONArray` throws, the previous list and grid survive. The trade-off is that, with no clear up front, a success that rebuilds the list must fully replace it, and it does because the list is new. The order stays cash entries first, then bank entries, in a two-column grid. The chart lists are untouched; they are still replaced only when their arrays are non-empty. A negative or zero amount formats the same under `getDouble` as before, apart from the decimals now being real.

The comments need to match. The one at the top of the method should say the balance list is replaced per response rather than cleared. The one before the adapter is created should drop the claim that the next fetch's clear empties it. The comment above the amount reads should describe `getDouble` keeping decimals.

A test should feed a response with fractional amounts, for example pendingAmount 1234.56, and assert the text view shows the en-IN currency string with .56. It should also feed an integral amount to confirm the output is unchanged. For the list, run two successful fetches and assert the grid holds exactly one set of cash and bank rows in order. Then run a fetch that fails, or returns a body without bankBalance, and assert the grid still shows the previous rows.